The floating text-to-speech widget is set up through calls whose names, such as ai.a_2.c(), bi.a_2(), ci.a_2(...), cfg.c(false), cfg.g and popup.d(...), say nothing about what they do. Nobody can tell which value is the gravity, the border margin or the log tag without guessing. The dismiss path in DismissOnClick has the same problem. The code should be written against the FloatingX library's named API, with the widget behaving exactly as it does now: same layout, position, margins, edge behaviour, show logic and dismiss handling. Then the code can be read, reviewed and kept in step with the library.

Today listenNewsFloatingUpdateTask checks whether a float already exists through ai.a_2.c(). When none exists and the user is listening or on the current item, it builds a config object from ci.a_2(...) with a name, the application context, two empty lists and a scope type. It then fills unlabelled fields: a layout id, gravity, display mode, two position values, two offsets, a border margin, an adsorb direction, four booleans, an empty log tag and a list. It installs the config, casts the result to di.d_2 and shows it. After that, whether or not it just created the float, it fetches the control, shows it if it is not already shown, and attaches a fresh DismissListener. Everything works, but every name is a single letter or unclear, so each line needs guesswork.

Nothing is broken in behaviour. The need is readability and safe maintenance. FloatingX already exposes this API under real names: isInstalled(), install(), control(), uninstallAll(), FxAppHelper, FxBorderMargin, setEnableFx, initLog, isShow and updateViewContent. So I call those directly instead of the unclear aliases. I could wrap the aliases in local helpers with better names, but that adds a layer the library already provides and still hides what is underneath. Using the typed return of FloatingX.install also lets me drop the cast to di.d_2.

The point is to change no behaviour, so every value has to land in the same slot it fills now. The margin is 20 on every side, so the order of t, l, b and r cannot change anything. The four booleans stay as they are: animation, edge adsorption and edge rebound stay true, and the click listener stays false. For position, marginTop goes to defaultX, y to defaultY, startOffset to offsetX and x to offsetY. That is how the slots are filled today, and I keep it so that this work stays a pure renaming. The real names now make those pairings visible, so they can be looked at separately. The duplicated setEnableFx(false) call and the "system"/"app" branch for initLog also stay as they are.

The two empty constructor lists and the trailing list field change element type. They become String lists for the black-filter and white-insert arguments and a list of IFxViewLifecycle for iFxViewLifecycles. All three are empty, so the widget behaves the same, but I must pass the filter list before the insert list to match the FxAppHelper parameter order. With no View list left, the android.view.View import goes away.

Other code moves with this. DismissOnClick has to call FloatingX.uninstallAll() after its callback, in the same order as now, and its doc comment should say so. DismissListener and anything else that reaches FloatingX through the old aliases probably needs the same treatment and still needs a look. The FloatingX dependency must expose these methods in the version the build uses.

A test should confirm that install happens only when FloatingX.isInstalled() is false and the user is listening or on the current item. It should check that the control is shown only when isShow() is false, and that updateViewContent gets a new DismissListener on every call, including the call that first creates the float. For DismissOnClick it should confirm the callback runs before uninstallAll. A config check should confirm the layout id, the gravity LEFT_OR_BOTTOM, the 20 margin on all sides and the boolean flags.